Activities fetch their view models through a shared helper that is called two different ways: most pass the activity itself as an extra argument, while some call sites leave it out. I want one consistent call form with no redundant activity argument, so screens read the same way and are harder to call wrongly.

Today each activity builds its view model inside a lazy delegate with getActivityViewModel. Most call sites pass this, the factory and the KClass. BrandDetailActivity, LXWebViewActivity and GroupBoxDetailActivity pass only the factory and the class. So there are probably two overloads, and the this argument only repeats the receiver. I'd rather have one helper on the activity as receiver, taking only the factory and the class, with a clearer name, than keep both overloads. Every caller then changes the same way. The lazy wrapping stays, because viewModelFactory is a lateinit that is injected, and reading it before injection throws.

Beyond these activities, I need to update the helper's definition and any remaining callers, including fragments if they use it. The web view activity also imports isNotEmpty from the same tracking package, and that helper is being renamed to isNotNullOrEmpty. A test should check that the helper returns an instance from the given factory, scoped to the activity, and that repeated access gives the same instance.